The dialog fragments still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. Since `findViewById` became generic these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks in `onCreateView`. The free-play dialog and its sibling dialogs should bind their views without explicit casts. Behaviour must not change, and the remaining warnings should be the ones that matter.

In `onCreateView`, the free-play dialog inflates `dialog_fragment_free_play` and looks up its widgets one at a time. These are the close and price/type/name text views, the product image, and the one-play and five-play layouts with their labels. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is generic over `View` now, so Java infers the target type from the field being assigned. The casts add nothing, and the compiler already checks them against the declared field types. I'm removing them so each line reads as a plain lookup. I'm keeping the order of the calls and the `setOnClickListener` wiring on `mTvClose`, `llOne` and `llFive` exactly as they are. Switching to view binding or a binding library would be a larger refactor than this cleanup needs.

The change is purely syntactic. The runtime behaviour is the same, and an id that resolves to the wrong widget type still fails with a `ClassCastException` at the assignment. The sibling dialogs follow the same pattern and should change the same way: open-box, details, box-more, and probably a few more. That covers fields typed as `RecyclerView`, `RelativeLayout` and `SVGAImageView` as well. I should check that this relies on the project's compile SDK having the generic signature, and it probably does given the lint warnings. No new test is needed beyond making sure each dialog still inflates and responds to clicks. A quick smoke test that opens each one would be enough.